Entity renderer registration for the Curtis Ramirez and chocolate projectile entities casts each entity type to a raw type before passing it in. That hides generic type checking and causes unchecked/rawtype compiler warnings. The registration should use properly typed entity types so that mismatches between an entity and its renderer are caught at compile time.

Right now registerEntityRenderers wraps CURTIS_RAMIREZ.get() and CHOCOLATE_PROJECTILE.get() in a raw (EntityType) cast. A comment justifies this as a way to make the entity type line up with the renderer factory's generic signature. A raw cast switches off generic inference for the whole call. If a renderer were ever paired with the wrong entity class, the compiler would say nothing, and the raw usage also produces warnings. The cast is only needed when the holder's type parameter and the renderer's expected entity type disagree. If the entity holders are declared with their concrete entity types, and the renderers are generic over those same types, the call infers cleanly without the cast.

I'm dropping both casts, the comment, and the now-unused EntityType import. A suppress-warnings annotation would only hide the problem, so I'm not using one. What still needs a look is whether the holder declarations in CurtisRamirezReforgedModEntities and the type parameters of CurtisRamirezRenderer and ChocolateProjectileRenderer really match. If they do not, this will fail to compile. A clean compile with no rawtype warnings, plus both renderers still showing up in game, is what to verify.